The edit panel lays out its "Enter" mode label and radio buttons left to right, all in one row. In a narrow area they wrap awkwardly or spread sideways. It should stack them in a clean vertical column with a little padding, so the choices read as a list.

Right now JPanelEdit uses a left-aligned FlowLayout. The label for EDIT_MODE_ENTER and the radio buttons after it sit in one row and only wrap when the width runs out. How they wrap depends on the container size, not on the content. The radio buttons belong to one ButtonGroup, and the selection is read from Config with a default of 1. That means a vertical list, one option per line under its label, is the natural shape.

I'll switch to a BoxLayout on the Y axis and add a small empty border, using BorderFactory, so the items don't touch the panel edge. The FlowLayout import becomes unused and goes. I'm choosing BoxLayout over GridLayout because it keeps each component at its preferred height instead of stretching every row to the same size. With BoxLayout, components that have mismatched alignmentX can shift oddly, so I should check that the label and the buttons line up on the left. The other dialogs being reworked alongside this use BorderFactory too, and JDialogQuickAdd also uses BoxLayout. A test should confirm that the layout is vertical, that the components keep their order, and that the saved selection still drives which radio button is chosen.